The file copy helpers in FileUtils leak open file handles whenever something goes wrong partway through. If a read or write throws, or the target file can't be opened, the source stream stays open. On long-running processes or platforms that lock open files, this piles up or blocks later deletes and renames. Streams should always be closed, even on failure.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target and hands both to copyStream. copyStream closes them only after the read/write loop finishes normally, so an IOException from read or write skips both close calls. There is a second gap in copyFile itself: if opening the target throws, the already opened source stream is never passed anywhere and never closed. The encoding-converting copy further down has the same two problems. It opens the reader and then builds the BufferedWriter on a new FileOutputStream outside any protection, and closes both only on the happy path.

I'll wrap the loop in copyStream in try/finally so in and out are always closed. In copyFile I hold the input stream in a local and close it in a finally, which covers the case where constructing the output stream fails. Closing it twice when copyStream already closed it should be harmless for a FileInputStream. In the encoding copy, out starts as null and is created inside the try, so the finally closes in and only closes out if it was built. One remaining wrinkle is that in.close() throwing in a finally would skip out.close(). A test should make the target unopenable, then check that the source can still be deleted or reopened, and check that a normal copy still produces identical content.